The index model's fields say one thing and hold another: the root page sits in a field called `algorithm`, the algorithm in `parser`, the parser name in `options`, and the primary and unique flags are swapped. Every reader has to decode this. Each field should hold exactly what its name says, and the generated DDL and summaries should come out the same.

Right now `TableFromSdi` stores `sdiIndex.rootPage()` into `index.algorithm`, `algorithm()` into `parser`, and `parserName()` into `options`. It sets `index.primary` for types 1 and 2, which is really the unique condition, and sets `index.unique` only in the type 1 block, which is really the primary condition. The FRM, ibdata, MariaDB recovery, importer, `Table` DDL and panel code all follow the same inverted convention. So the output is consistent, but only because every consumer applies the same mix-up. Any new code that trusts the names gets it wrong.

I am renaming the fields to `rootPage`, `algorithm` and `parser`, dropping `options`, and swapping `primary` and `unique` so each holds what it names. Then I am updating every writer and reader in step. Rewriting the consumers to reinterpret the fields would keep the confusion alive. Other users of `Index` still need a look. A test should pin down that an SDI type 1 index is both primary and unique, that type 2 is unique only, and that the root page is carried through. It should also check that the DDL still emits PRIMARY KEY, UNIQUE KEY, USING and WITH PARSER as before.